The layout node setup in our Compose code is inconsistent. Measure policy, locals and modifier are written through ComposeRuntimeBridgeKt.updaterSet. The composite key hash is not. It goes through a handful of unrelated-looking helpers that also take the composer twice: et2.s, LayoutHelpers.s, ColumnScopeImpl.setKeyHash and StringBuilders.setCompositeKeyHash. This makes the node-building blocks harder to read and keep in sync. Every node should set its key hash the same way it sets the other three properties, across the prompts bottom sheet and the other screens that build nodes by hand.

Each hand-built node in PromptsCategoriesBottomSheet follows the same four-step setup. Three steps are direct calls to ComposeRuntimeBridgeKt.updaterSet with the composer, a value and a setter. The key-hash step instead calls et2.s(keyHash, composer, setKeyHash, composer), passing the composer twice in an odd argument order. The same step appears under other names elsewhere: LayoutHelpers.s in LazyLambdaHost, ColumnScopeImpl.setKeyHash in ScreenContentLambda2, StringBuilders.setCompositeKeyHash in VoiceRecordingUi, and et2.s again in SubmitStoryComposablesKt. None of these names say what the call does. Several hosts are classes with unrelated responsibilities, so a reader cannot tell whether the step is plain property setting or something more.

I am replacing each of these with ComposeRuntimeBridgeKt.updaterSet(composer, keyHash, setKeyHash), matching the neighbouring lines. I am not renaming the helpers, because that would keep a second entry point for one operation. My assumption is that the helpers do nothing beyond what updaterSet does. I still need to read et2.s and the others to confirm this before swapping them. If one of them does something extra when the key hash changes, such as an inserting check or a reuse path, the plain call would not be equivalent.

The edit touches three sites in this file and the matching sites in the other files. Once every call site is converted, the helpers may become unused, and I should check whether anything else still calls them. Tests should confirm that the bottom sheet's actions row, the edit actions, and the empty-state column with its zero-state illustration still compose and recompose correctly. The composite key hash in particular must still reach each node, so state saved by key survives recomposition.